The shared state holders, SharedData and SharedPref, are being moved to Kotlin properties, and their old Java-style getter and setter calls are going away. Call sites in CloudAnalysisManager still use the getter form for the FFA batch id, the analysis batch and the device. That breaks the build and keeps the codebase inconsistent. These call sites need to use property access, with the request parameters left exactly as they are.

When CloudAnalysisManager builds the request parameter maps, it reads its values through getter calls: SharedData.getFfaBatchId() in CNDP device mode, SharedData.getAnalysisBatch().cloudId otherwise, and SharedData.getDevice().deviceId for optic_number. The same block already reads SharedData.isCndpDeviceMode as a property, so the file is half converted. Other files are moving to SharedData.analysisBatch, SharedData.device and SharedPref.token. Once SharedData exposes these as plain Kotlin properties, the explicit get-calls probably no longer resolve, or at least go against the new style.

The fix is a mechanical switch to ffaBatchId, analysisBatch and device property access. I am not keeping the getters as shims, because the other call sites are being converted in the same sweep. Behaviour must not change. batch_id should still pick the FFA batch id in device mode and the analysis batch's cloudId otherwise. optic_number should still carry the device's deviceId. I still need to check that no remaining caller uses the old getter names. A test should confirm that the assembled parameter maps hold the same batch_id and optic_number values in both modes.